The generated package implementation classes still name their cached imported-package fields after the old "Informatica" prefix, as in theComInformaticaMetadataCommonTypesystemPackage. Every namespace URI and Java package they refer to is now under com.valmeto. The mismatch is confusing when reading or searching the code, and it makes the fields look like leftovers tied to a different codebase. The fields in TypelibraryPackageImpl and in its sibling package classes (Rank, Mapping, Writerconfig and others) should use names that match the com.valmeto namespace. Behaviour, registration URIs and initialization order must stay exactly as they are.

Right now TypelibraryPackageImpl keeps three private static fields for the packages it imports: the typesystem, core and types package implementations. init() fills each one from IPackageImpl.getRegisteredPackage using the "http:///com/valmeto/metadata/common/..." URIs. If nothing of the right class is registered yet, it falls back to the I_INSTANCE constant, and then it registers the result. Next it runs createPackageContents on every package, then initializePackageContents on every package. Later, initializePackageContents reads the typesystem field to get getDataType() and getTypeSystem() for the SimpleType and TypeLibrary properties. The URIs, log messages and class names all say valmeto. Only the field identifiers still carry the Informatica segment.

This is purely a rename. I want each field to read theComValmetoMetadataCommon…Package, so the name follows the URI it caches. I am not changing the fields' types, visibility or static nature, and I am not touching how they are looked up or registered. The comment in init() warns that these statics are only set by init(), and that initializePackageContents must not run before it. That ordering contract stays as it is. The two-pass rule also stays: every createPackageContents call happens before any initializePackageContents call, so setSuperClass and initIProperty never get unset classes. I will keep the calls in the same order and only substitute the identifiers.

I could reach for a shorter, cleaner name such as typesystemPackage. I'm keeping the long generated pattern instead, because the sibling classes follow the same convention. RankPackageImpl, MappingPackageImpl and WriterconfigPackageImpl all have the same family of fields, including transformation and datahandler variants, and WriterconfigPackageImpl adds connectinfo, datarecord, txhandlerconfig and mapping ones. They need the identical rename so the naming stays uniform across the generated code and a single search finds them all. WriterconfigPackageImpl holds two datarecord fields, one for the relational package and one for the common package, so the rename there has to keep the Relational versus Common distinction intact.

The fields are private, so in principle nothing outside each class can refer to them. Still, each class has its own copy, and I need to rename every use inside each file: the assignments, the registerPackage calls, both passes of create/initialize, and every getter call inside initializePackageContents. If I miss one, compilation fails, which at least makes the error loud. I should also grep the whole project for the old prefix. There may be more package implementations with the same fields beyond the ones I've opened, and there may be javadoc or comments naming the old identifiers. Anything reflective that looks these fields up by name would break silently, so it's worth a search too, although I expect none.

The edge cases are limited. The rename must not touch any string literal: the registry URIs, and the log text mentioning com.valmeto.metadata.common.typesystem.typelibrary.TypelibraryPackage, stay exactly as they are. A careless global replace of the word "Informatica" could hit literals or unrelated identifiers, so I'll replace the full field-name prefix rather than the bare word.

For tests, the existing package initialization tests should pass unchanged. Those that matter check that TypelibraryPackage.init() registers the typesystem, core and types packages under their URIs. They also check that SimpleType.dataType resolves to the typesystem DataType class and that TypeLibrary.typeSystem resolves to TypeSystem. A clean build across the project is the main check that no reference was missed. A test that initializes the Rank, Mapping and Writerconfig packages in sequence would confirm that the shared registry still resolves the same instances after the rename.